The divider decoration on the search-coupon results grid is built with a bare 0 as its orientation argument. A reader cannot tell what that means, and the same call recurs across several list and grid screens. The orientation passed should be named, not a literal, with the dividers looking as they do now.

In SearchCouponActivity the RecyclerView uses a two-column GridLayoutManager. It adds a DividerItemDecoration created with the context and the integer 0. The 0 is the orientation, but that is not obvious. It is also not obvious whether it means horizontal or vertical for a grid like this. In the support library LinearLayoutManager.HORIZONTAL is 0. Passing that constant keeps the exact current behaviour and says what it means. DividerItemDecoration might be a project class rather than the support one, so I still need to check that its orientation values match LinearLayoutManager's. I could add a local constant, but the layout-manager constant is the usual choice and is already used elsewhere, for example in MemberRankCActivity.

This file needs a new import for LinearLayoutManager, since only GridLayoutManager is imported today. The same literal appears in HistoryActivity, MemberRankCActivity, CouponFragment, PostageFragment and SearchCoupon2Activity, so I'll fix them together for consistency. Nothing changes at runtime, so there is no real behaviour to test. At most I can check that the build compiles and that the dividers look the same on each screen.